Toast calls in the approval and other Volley response listeners pass a bare 0 as the duration. Readers have to know that 0 means the short toast. The wanted outcome is the named short-duration constant in each call, so intent is clear, with identical behaviour.

In ApprovalsSuccessListener.onResponse, the server reply is logged and shown in a toast whose duration is the literal 0. That literal means the short toast, but nothing in the call says so. Sibling listeners repeat the pattern: ApprovalResponseListener, UpdateSuccessListener, PaymentPlanResponseListener, SaveResponseListener and RefreshListener all pass 0. ApprovalResponseListener also passes 8 to setVisibility, which means GONE. I am swapping each literal for its framework constant: Toast.LENGTH_SHORT, and View.GONE. Where a file does not import View yet, it needs that import. I am not adding a shared helper, because an inline constant is the smallest readable fix and leaves every call site looking as it did.

Behaviour must stay identical, because the constants carry the same values. A test, if any, should only confirm the short toast and the hidden preview image. Other files may still pass raw literals and probably need a look too.